When I press Back on the registration screen, it goes to the dashboard or login screen with the default system animation, not the fade we asked for. Many toolbar navigations (home, notifications, wish list) elsewhere do the same. All of them should fade consistently.

In `onBackPressed`, each branch builds the `Intent`, calls `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`, and only then calls `startActivity`. It then calls `finish()` or `finishAffinity()`. Android applies a pending-transition override only when it is called right after `startActivity` or `finish`. Called before `startActivity`, there is no transition pending, so the fade is most likely dropped and the default animation plays. The fix is to make the override the call that immediately follows `startActivity` in both branches, before `finish()` or `finishAffinity()`.

I could instead pass `ActivityOptions.makeCustomAnimation` into `startActivity`. But that would be a different pattern from the rest of the app. Reordering is the smallest consistent fix. The same misordering appears in many other activities' toolbar handlers and back handlers, and each needs the same swap. That includes the notification paths that do not finish the current screen. Other screens I have not opened probably need a look too.

A Robolectric test can check that `ShadowActivity` records `fade_in` and `fade_out` as the pending enter and exit animations after Back, for both the non-empty and the empty `profile` branch.